The Robolectric-backed unit tests across modules each pick `RobolectricTestRunner` directly. We want them all to run under one shared, project-owned runner. Then runner-wide setup can be controlled in a single place, and no test class drifts to its own configuration.

Right now `SearchFilterDeserializerTest` is annotated `@RunWith(RobolectricTestRunner::class)`. Its only job is to build a Moshi adapter for `BaseFilter` from `ApiProvider.provideMoshiAdapter(Brand.DAFT)` and check deserialization. The same direct use of the Robolectric runner shows up in `HtmlUtilTest`, `SelectableDatesFromTodayTest`, `TokenRefreshTest`, `SPRepositoryTest` and `RoomDaoTest`. Changing runner behaviour would mean touching every one of those classes.

I'm switching this class to `com.tornemex.ie.AppTestRunner` and dropping the unused Robolectric import. The other test classes get the same swap. This class sits in an `ie.bravaza.dschapi` package yet imports from `com.tornemex.ie`, so its module probably needs that runner on its test classpath, and that still needs checking. `AppTestRunner` should probably extend `RobolectricTestRunner`, which keeps the existing per-class `@Config(application = ...)` annotations elsewhere honoured. This class has none, so it depends on the runner's defaults. The existing assertions are the check: the deserialization cases should pass unchanged under the new runner.